When several push notifications of the notification-only kind are on screen at once, tapping an older one opens the app with the wrong text, usually the newest message's title and body. Each shown notification should open with its own title and message, so users can read every announcement they received, not just the last.

In the notification-only branch, the intent carrying the title, message and icon is wrapped by PendingIntent.getActivity with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT, while notify uses a fresh nextNotificationId() each time. Several notifications therefore coexist, but they probably all share one pending intent, because the request code matches and the intents differ only in extras, which don't count when the system matches pending intents. FLAG_UPDATE_CURRENT then overwrites those extras with the newest message, so every older notification opens the latest text.

I'll call nextNotificationId() once, before building the pending intent, and use that value as both the request code and the notify ID. That keeps them tied one-to-one without adding another counter. I could mark the intent unique with setData or setAction, but the request code is the simpler key here. REQUEST_CODE may still be used by the data path, which needs a look but stays as is. The test should post two notification-only messages, expect two notifications, and check that each one opens its own title and body.